The ad and product-detail code has method names that mislead. Several carry stray numeric suffixes, such as retryLoadAdBanner2, onAdVideoOpened2, downloadMods2 and restoreInstanceState3. The product detail fragment's accessor for its root view is named retryLoadAdBanner. That name reads like the base class's retry logic. Each method should be named for what it does so readers and callers aren't misled. Behaviour should stay exactly as it is.

In ContentUtilFragment the private retry helper is retryLoadAdBanner2. onAdFailedToLoad calls it after clearing the suspended and loaded flags. It also calls itself when the delayed runnable finds no current activity. Its own log text already says "retryLoadAdBanner()". The comments in loadAdBanner refer to the suffixed name. Meanwhile ProductDetailFragment has a public retryLoadAdBanner() that only returns rootView. ProductPagerActivity passes that result into loadAdBanner. So the "retry" name points at the wrong method. Its accessor becomes getRootView, which frees the name for the real retry helper. That ordering matters: the helper is private, so Java would probably allow the clash, but keeping both under one name would be worse than today.

The other renames follow the same idea. They drop the suffixes on onAdVideoOpened2, onAdVideoClosed2, downloadMods2 and restoreInstanceState3, and fix the comments that mention them. The video callbacks are @Override, so the interface that ProductDetailFragment implements needs the same rename. Any other implementers probably do too, and I need to look for them. Nothing in the logic changes. The post-increment check against maxAdRetries, the 5000 ms delay and the flag handling all stay as they are. A test should confirm that a failed load still leads to a retry, that the retry count still stops at the same bound, and that the pager still hands the fragment's root view to loadAdBanner.